ServicePlayer still gets its notification icons from the old common drawable holder. It also reads the foreground notification id through a PrefKeys member that is going away. The rest of the app is moving its resource lookups into the app.iap classes, so the service will stop compiling once the old holders are gone. The service should use the consolidated drawable class and the current notification id constant. It must keep posting the same playing or paused notification and start in the foreground exactly as it does now, on Android 10+ and on older versions.

Today ServicePlayer builds its foreground notification in two places. In each it calls NotificationFactory.createNotification with DrawableRes.playingIcon or DrawableRes.pausedIcon, then calls startForeground with PrefKeys.notificationId. On API Q and above it also passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. The first place picks the icon from isPlaying(). refreshForeground only acts when the primary or the secondary player is playing. The project is moving these lookups into app.iap. DrawableIds now declares playingIcon and pausedIcon, and the settings screen and the behind-view are switching their imports from common.* to app.iap.* too. Once common.DrawableRes goes, this service breaks.

The fix is to swap the import and the qualifier, DrawableRes becoming DrawableIds, and to read the notification id from PrefKeys.code444. I'd rather not keep a local constant or a shim back to the old class, because the other callers are all moving to the app.iap holders and a second source of truth would drift. The branching stays as it is: the SDK check, the playing/paused choice and the condition in refreshForeground. Only the symbols being referenced change. The one thing I need to confirm is that PrefKeys.code444 holds the same value notificationId did. If the id changes, startForeground would post a second notification rather than replace the first, and any code that cancels by the old id would miss it. I still need to check where else notificationId is used, such as stop or cancel paths, and update those to the same constant.

A test should start the service, switch between play and pause, and check three things: one notification under the expected id, the icon matching the playing or paused state, and the media-playback service type set on Q and above.